After a configuration change or process restore, the weibo list comes back but its paging state does not, so scrolling to the end may fail to fetch more or may fetch the wrong page. The restored list should keep loading from the page after the ones already shown.

Right now onSaveInstanceState stores only the statuses list under "weibolist", and the restore path reads it back so loadData can show it without a request. curPageNo and hasMoreData are never saved, so after a restore they keep whatever their starting values are, probably page 1. loadMore then asks for the wrong page, or gives up because it thinks nothing more exists. I'll save both fields next to the list and read them back in the same branch that restores statuses, with page 1 as the fallback if the key is missing. Restoring them only when the list is restored keeps the list and its page number consistent.

There is a second problem. The list goes straight into the Bundle, and onDestroy clears that same list, per the comment I'm adding. The saved state can end up empty. Saving a new ArrayList copy avoids that. A test should rotate after loading two pages, check that the list keeps its items, and check that the next loadMore requests page three.